The data-binding implementation classes for our fragments use a click listener from a bare top-level `callback` package instead of the app's own listener in its namespace. We want them all on the app's shared click listener so the bindings stay consistent and build against one type.

Right now FragmentPowerTodayBindingImpl implements BindingClickListener.ClickCallback. It builds three listeners with source ids 2, 3 and 1 for mCallback10, mCallback11 and mCallback9. Those ids are what _internalCallbackOnClick switches on: 1 is previous day, 2 the date picker, 3 next day. The other binding impls (family, app update, me, device update, tool) follow the same pattern. My plan is to point them all at me.hgj.jetpackmvvm.mp.generated.callback.OnClickListener and implement its Listener interface. Keeping a second listener type in a package outside the app namespace would split the same role across two types.

The switch has to be mechanical. Each file changes its import, its implements clause, and its constructor calls, and every source id and field assignment stays exactly as it is. The field-name-versus-id mismatch (mCallback9 carrying id 1) must survive. The new Listener probably calls _internalCallbackOnClick(int, View), and I should check that before relying on it. Comments in the me and tool bindings that name the old type need updating. Any leftover references to BindingClickListener in the files not listed here still need a look. A test should tap each view and confirm that the matching handler fires: here, previous day, date picker and next day.